Several UI tests each carry their own copy of the same small helpers: reading a file's ID3v2 tag while the program may still be writing it, rewriting an MP3's tags with mp3agic (which can only save under a new name), and listing the filenames shown in the song table. Keeping these copies in step is tedious and error-prone. They should live in one shared place so that every test behaves the same way.

The save tests each open an Mp3File, change a tag, save it under another name and then tidy up the leftover original. SaveMultipleFilesTest deletes it, and SaveSingleFileTest moves it to "03 none.mp3". Both tests also poll with a private tag(...) method. Judging by the imports they drop (Objects, ID3v23Tag), it probably returns an empty ID3v2.3 tag when the file is missing, half-written or has no v2 tag, so that waitFor keeps polling instead of failing. SongTableSortTest and SongTableFilterTest each define the same filenames(table) stream. I'm moving all of this into TestProgram as static helpers. The retag helper takes a Consumer<Mp3File>, because what gets changed differs between tests: an ID3v1 tag in one, an album image on the v2 tag in another. The save-then-delete step, however, is always the same. The tag reader wraps Objects.requireNonNull in a catch-all that returns a fresh ID3v23Tag. A null tag and a file that cannot be read both end up empty, so the polling behaviour stays as it is.

Because retag now deletes the original, SaveSingleFileTest can no longer rename "untagged.mp3" to "03 none.mp3". Instead it creates that file directly with ffmpeg using -id3v2_version 0, which leaves it without a v2 tag as before. Each test switches to static imports and drops the imports it no longer needs. The existing assertions on album, title, composer, genre and cover stay the same, so these tests passing unchanged is the check that the helpers behave as the private copies did.